The offline-pack download worker no longer builds. It still refers to download parts as VOCAB, AUDIO and STROKES. The part type now names them DATA, WORD_AUDIO, EXAMPLE_AUDIO and WRITING, in the order the settings screen lists them. The worker also does not pick up the part type or the repository's pack manager from where they now live. The worker should compile again and keep the same Vietnamese notification titles for each part, so background HSK pack downloads and their progress notifications keep working.

The worker maps each download part to a Vietnamese label, then builds the title "Tải HSK $level · $partLabel". That mapping uses the old enum constants VOCAB, AUDIO and STROKES. The new DownloadPart enum in package unnamed has DATA, WORD_AUDIO, EXAMPLE_AUDIO and WRITING. The pack manager is also reached as an extension property, offlinePackManager on OfflineRepository, which is defined in that package. So the worker needs imports for both, and the `when` needs the new names. DATA keeps "từ vựng", WORD_AUDIO keeps "audio từ", EXAMPLE_AUDIO is unchanged and WRITING keeps "nét chữ". The `when` stays exhaustive with no else branch, so a future added part will fail to compile instead of quietly getting no label.

The import androidx.work.Result does not resolve, since WorkManager nests Result in ListenableWorker. ApiClient uses kotlin.Result in the same project, so I import androidx.work.ListenableWorker.Result explicitly. That avoids clashes with anything the new package might bring in. getSystemService(NotificationManager::class.java) is nullable to Kotlin, so I assert it with !!, the same way ReminderWorker does. A null there would be a real fault anyway. The rest stays as it is: the channel is re-created on each update and setForeground failures are still tolerated. A test should run the worker for each part and check that the notification title carries the matching label and the level.